The lesson-time list in the add-lesson dialog no longer lines up with its layout and item model. The layout's view IDs have been renamed to the prefixed convention (et/tv), and the colour item now exposes its id as a property. So the adapter should use the new names and build again, with no change to behaviour: week text colour, classroom and teacher fields, and stable item ids.

LessonTimeAdapter reaches into its view binding by the old view IDs. It uses lessonWeekText to set the week label colour and to hand to the view holder. It uses classRoomEdit and teacherEdit to fill in item.classroom and item.teacherName. It also calls item.getItemId() for stable ids. The layout now names these views tvLessonWeek, etClassRoom and etTeacher. AddLessonColorItem's id is probably a Kotlin property now, which the sibling AddLessonColorAdapter is likewise switched to read as item.itemId in place of item.getItemId(). So I rename each reference to match. I don't wrap the old names in aliases, because a binding class only ever exposes what the XML declares.

The other bindings keep their names: rbDoubleWeek, rbAll, viewLessonTime, historyOfRoom and historyOfTeacher. I leave them untouched. The order of arguments passed into the holder stays the same, so the fields line up positionally. The week > 0 placeholder logic is unchanged. The same XML rename probably also touches other layouts and binders, and those still need a look. A compile check covers most of this. A UI test should confirm that the classroom and teacher text fill in on bind, and that the week label takes the selected text colour.